In the attribute deserializer, the local that holds the result of matching the JSON `cellType` text against the sealed `CellType` subclasses is called `attribute`. But it holds a class reference, not an `Attribute`. The method also builds and returns `CRUD.WebUI.Attribute` values, so the name misleads anyone reading the chip-color check, the `when` dispatch or the error messages. Please rename it so it plainly says what it holds. Parsing behaviour and error messages must stay exactly the same.

Right now `deserialize` reads `cellType` from the node. It searches `CRUD.WebUI.Attribute.CellType::class.sealedSubclasses` for a subclass whose `simpleName` equals the text, and stores the resulting KClass in a val named `attribute`. That val is then compared against `CellType.Chip::class` to reject `chipColor`, used as the subject of the `when`, asked for its `objectInstance` for object cell types, and interpolated via `simpleName` into two error messages. Every one of those uses treats it as a class. The name `attribute` collides in meaning with the `Attribute` objects the method constructs and returns, and that is the whole problem.

I'll rename it to `cellTypeClass`. I considered `cellType`, but that name is already taken by the JsonNode read a few lines earlier. Reusing it would shadow or conflict, and it would blur the difference between the raw JSON text and the resolved class. The new name keeps the "Class" suffix so the KClass nature stays obvious next to `objectInstance` and `simpleName`. This matches the similar clarity renames going in alongside it, such as `parser` in `FileLocation` and `rpcPackage` in the project parser.

Every reference in the method has to move together: the inequality check, the chip-color message, the `when` subject, the `objectInstance` lookup and the "Unknown CellType" message. Because the message text is built from `simpleName` and not from the variable name, output is unchanged. Existing tests should pass as they are. Any test covering an unknown cell type and a disallowed `chipColor` should still produce identical messages.